Logging in and signing up are unreliable in three ways. Valid emails are rejected when the domain has uppercase letters, digits, hyphens or more than one level, such as "mail-1.Example.co.uk". A trailing space, which keyboards often add, makes the email fail. Leaving the log-in or sign-up screen while a sign-in is still running can crash the app.

On sign-up, choosing a birthday opens the date picker a second time.

These should all work: any normal email is accepted, surrounding spaces are ignored, leaving mid-request never crashes, and the picker opens only once.

Today `emailPattern` is `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. After the @ it allows one run of lowercase letters, then one or more dots, then lowercase letters. Any domain with a capital, a digit, a hyphen or a second label fails. I want to replace it with one or more labels of letters, digits and hyphens, each ending in a dot, followed by an alphabetic top-level part. Separately, `loginFirebase` and `loginRequest` pass `binding.etEmail.text.toString()` untrimmed, so a trailing space reaches Firebase and the backend. I will trim the email in both places and leave the password alone, since spaces there may be intended. The code that checks the text against the pattern still needs a look, to be sure it also sees the trimmed value. SignUpFragment has the same pattern and the same untrimmed email in its Firebase call, its request and its saved bundle. All of those get the same treatment.

The crash comes from `CoroutineScope(IO).launch`. That scope belongs to nothing, so the Firebase `await()` can finish after the user has navigated away. `withContext(Main)` then reads `binding` while `_binding` is already null, and `binding` throws because it is `_binding!!`. I could guard every read with a null check. I prefer to launch in `viewLifecycleOwner.lifecycleScope` on IO instead, so the coroutine is cancelled when the view goes. Both `await()` and the switch to Main respect cancellation, so nothing touches the view afterwards.

Releasing the binding in `onDestroy` is also wrong for a fragment: the view can be torn down while the fragment stays on the back stack. I will move the release to `onDestroyView` and fix the KDoc on `binding` and on that override to say the window ends there. The in-code comment in `loginFirebase` should describe the new scope. SignUpFragment gets the same scope change.

The double picker comes from `afterTextChanged` in SignUpFragment calling `openDatePicker()`. Writing the chosen date into the field fires the watcher, which opens the picker again. That call goes, and the watcher body is left empty.

The tests should cover each behaviour. Picking a birthday shows exactly one more dialog, and the field reads the chosen date. Logging in with an email like "a.b…@mail-1.Example.co.uk" followed by a space succeeds, and the stored email is the trimmed one. Tapping log-in or sign-up and then popping the back stack immediately produces no uncaught exception while the request completes.